The calls for the unknown-books list and for deleting an unknown book only work with the older HttpCallback and BaseParser pair. Code written against the newer response-callback style has no way to fetch a page of a user's unknown books or delete one of them, so it cannot move off the old classes. Both operations should be reachable from the newer style as well. Callers that still use the old style must keep working unchanged, and both styles should hit the same endpoints with the same parameters.

BookApi currently builds the unknown-books list URL inline in getUserBooks. That URL is the bookroom unknown list path with fmt=xml, the Uri-encoded uid, page_index and page_size. deleteUnknownBook builds the remove path with an encoded id the same way. Both hand a BaseParser and an HttpCallback to ApiClient.get. lookupBook already takes a Listener with a typed response, so the class is partly on a newer path. The unknown-books calls have no overload for ResponseCallback and ApiResponse. The new BookListResult and DeleteResult parsers extend ApiResponse and need a call that accepts them.

I am adding getUnknownBooks and a second deleteUnknownBook that take ResponseCallback and ApiResponse. I am not converting the existing methods, because their callers probably still pass BaseParser instances. Changing those signatures would break them, and migrating them all in one step is a bigger job. Copying the URL strings into the new methods would let the two variants drift apart. So I move the path building into two private static helpers, and both old and new methods use them. That keeps the encoding of uid and id identical across both. page and pageSize remain unencoded, as they are today.

The two deleteUnknownBook overloads differ only in parameter types, so a call with null for both arguments is ambiguous. Callers must pass typed values. This relies on ApiClient.get having an overload that accepts ApiResponse with ResponseCallback; that still needs a check. A test should confirm that the old and new methods produce the same request path for the same uid, page, pageSize and id. It should also cover a uid with characters that need encoding.